The sound player screen's top bar exists twice: the player composable draws its own Material top app bar with back, title, timer and heart buttons, while the scaffold top-bar classes that should provide that same bar are typed against a separate screen-state holder and their own click and icon classes. Because of that, the scaffold cannot be driven by the player's real view model and actions. The player should render its top bar through the one scaffold path, using the player view model and the same back, timer and favorite handlers the screen already relies on.

Right now `SoundTopBarContent` keeps a `SoundScreenState` and, when it composes, builds an `ActionIconClick` with an `ActionIconContent` icon for the timer action and a `FavoriteIconClick` with a `FavoriteIconContent` icon for the heart. `SoundScreenScaffold` above it also takes `SoundScreenState`, a `NavigateBackAction` for back, a `TitleContent` title and a `PlayerNavigationIcon`. Meanwhile `PlayerTopBar` ignores all of this and builds a `TopAppBar` by hand, wiring `SoundBackAction`, a lambda that sets `showVolumeDialog`, and `ToggleFavoriteClick` against `PrankSoundPlayerViewModel`. That leaves two top bars to keep in sync, and the scaffold one cannot even take the player's view model.

I want `PlayerTopBar` to invoke `SoundScreenScaffold` and nothing else, so the scaffold chain has to speak the player's types. In `SoundTopBarContent` that means typing the field and constructor parameter as `PrankSoundPlayerViewModel`, using `OpenAlertAction` as the timer click (it gets the same `actionIconState`, context, lifecycle, progress, dialog and ad states, so an ad started there still shows up in the screen-wide indicators), `TimerOffIconComposable` for the timer icon, `ToggleFavoriteClick` for the heart and `IconRowContent` for its icon. I am keeping the `A0_2.a` calls, the group keys and the `196608, 30` flags as they are; only the classes passed in change. `SoundScreenScaffold` needs the matching switch to `AnalyticsClickAction`, `IconComposable` and `SoundBackHandler`. I could have patched the hand-built `TopAppBar` instead, but then the scaffold would stay stale and the duplication would remain.

A few things need care. `PlayerTopBar` passes `volume` as `iconRes` and `showVolumeDialog` as `actionIconState`, so `TimerOffIconComposable` now gets the raw volume value rather than a 0-or-1 choice. I still need to check how it handles any non-zero value. I also need to confirm that `OpenAlertAction` really opens the volume dialog through that state. The favorite flag is still fixed when `SoundTopBarContent` is built, so a toggle reaches the heart only after the parent recomposes with a new instance. The existing comment already says so and that behaviour does not change. The hand-built bar also printed "Ns" next to the timer icon; the scaffold path does not render that label.

So the player test can no longer expect "3s" among the on-screen texts. It should still check, after confirming the dialog with "OK", that 3 is saved under `intSettingKey` in the data store. It should also keep counting `q_prank_sound_player_play_by_press` events, which shows the scaffold-based bar still leaves the play path working. A check that tapping the heart flips the stored favorite through the view model would also be worth pinning down.